The 商学院 tab fragment's event subscription outlives its view. After the view is torn down, events can still reach a fragment with no view. Recreating the view also starts with a stale "loaded" state. Each view lifecycle should start clean and stop getting events when it ends.

The fragment's view setup finds the MWebview, sets a WebViewClient whose onPageFinished callback presumably sets isload, and hides titleLeft until there is history. The EventBus registration probably sits elsewhere in the class and needs a look. Nothing pairs it with an unregister when the view goes away. An event arriving after that could then touch a destroyed webview, and a later re-registration on view recreation could fail as a duplicate. Also, isload is a field that survives view recreation, so a rebuilt view may act as if its fresh webview were already loaded.

I'll reset isload to false right when the new webview is bound, before the client is attached. I'll override onDestroyView to unregister from EventBus, mirroring the view lifecycle rather than onDestroy, since the handlers depend on the view. I still need to confirm the register call happens once per view creation. Otherwise unregister could just log a warning or leave state unbalanced. A test should recreate the view, check that no events arrive after destruction, and check that isload starts false.